When a logged-in user taps the splash banner on the welcome screen, the app jumps straight to the home screen. This skips the normal startup path that restores the saved user and sets the push alias. The banner tap should go through the same startup flow as the countdown or skip button, while still handing the tapped banner's item to the home screen.

Right now the click listener on backgroundImg sets isSkip, builds a Bundle with the first banner's paramData, calls startActivity(MainActivity.class, bundle) and finishes. That bypasses startToWhere(isLogin). So for a logged-in user the login branch never runs. That branch is where setUserInfoBean is called and PushHelper.addAlias is set before MainActivity starts, so the home screen opens without the user bean. I want the tap to go through startToWhere, but startToWhere currently starts MainActivity with no extras. The smallest way to carry the item through is to store the bundle in a field, mainExtras. The click handler sets it and then calls startToWhere(isLogin), and the logged-in branch passes mainExtras to startActivity. When no banner was tapped, the field stays null and that launch carries no extras.

isSkip still has to be set first so the countdown doesn't navigate again. The finish() call moves into the flow inside startToWhere. The not-logged-in path probably needs a look to decide whether it should carry the extras too. The test should log in, click the background rather than skip, and check three things: the user bean is restored with the expected nickname, MainActivity opens, and its intent carries the banner's paramData ("{\"type\":6}").